In the kit set dialogs, both for creating a new medical kit and for editing an existing one, pressing accept before the age list has finished loading makes the app throw, because an age is looked up in a list that is still empty. Pressing accept at that point should simply do nothing, so that users who act quickly do not hit a crash.

Both accept handlers check only that newSetName is not empty. After that they call agesDictionary.get(n2.getSelectedIndex()).getMedkitAgeId(). The create dialog does this twice, once for MedKitRestSetterController.addMedKit and once for AmMonitorWrapper.INSTANCE.sendAddNewMedKit. The edit dialog does it once, for MedKitRestEditerController.editMedKit. The existing comments already say the lookup throws while the list is empty, which happens until the ages load. My fix is an early return when agesDictionary.isEmpty(), placed inside each name check and before any call. Then nothing is sent and the dialog stays open. I prefer this to catching the exception, even though the first lookup throws before addMedKit is called, so a catch could not leave it half done. I also prefer it to disabling the button, which would need a hook for when the ages arrive, and I haven't looked at how they load.

The guard covers only the empty list. A selected index past the end of a non-empty list would still throw. That probably can't happen if n2 is filled from the same list, but I should check. Names made only of spaces still pass, as the comment notes. A test should press accept in both dialogs with an empty agesDictionary and show there is no exception, no REST or monitor call, and no dismissal. Once the list is filled, the calls should go out with the selected age id.